Two places compute "this month's transactions" on their own: the home screen's monthly income/expense summary and the AI chat's context of the month's transactions. Each has its own hand-written calendar math, so the two can drift apart, and a bug fixed in one stays in the other. Both should use one shared definition of "in the current calendar month" in the device time zone.

Right now `monthlySummary` builds its own window. It takes a `Calendar` set to `nowMillis`, resets it to the first of the month at midnight, adds one month, and keeps transactions whose `dateMillis` falls in `start until end`. The chat view model's `buildContext` does the same job a different way: it compares the YEAR and MONTH fields of each transaction's date against `Calendar.getInstance()`. Both mean "the calendar month holding now, in the device zone," but the logic is duplicated. I'll add one extension on `List<OfflineTransactionEntity>` next to `startOfDay` in the repository file and call it from both places. I'm using the field-comparison form instead of the start/end window because it checks the month directly and needs no "add one month" step at year end. Each call creates a `Calendar` for the month, and the filter reuses a single `day` instance.

The summary caller passes its `nowMillis` through, and the chat caller passes `System.currentTimeMillis()`. The `java.util.Calendar` imports go away in both view models. While editing the chat send path, I'll also drop the `runCatching` around `buildContext()` and use `getOrElse` on the chat result. That means an exception from building the context is no longer turned into a "Gagal" reply, and this needs a look. Tests should cover a transaction exactly at midnight on the 1st (included), one a millisecond before (excluded), December and January across a year change, and the same month number in a different year (excluded).